The loan payment tests no longer reliably exercise the screens they mean to. On the loans screen, a neighbouring ready-to-pay page carries a "pay another loan" button with the same id as the loans page's own button, so an activity-wide lookup may press the wrong one. On the loan detail screen, the test switches tabs and waits for the "unpaid" label, which says nothing about the instalments actually listed. The tests should press the loans page's own button and confirm that the detail's payments page lists all twelve instalments of the loan.

Today the detail check grabs the `TabLayout` by `R.id.tabs`, selects tab 0 and waits for the `loan_unpaid` string anywhere in the activity. That passes as soon as any view shows the label, even if the payments list is empty or partly loaded. The other-loan test calls `loans.findViewById(R.id.pay_others_loan)`. The loans screen probably keeps its pages alive side by side as fragments, and the ready-to-pay page also inflates a view with that id. An activity-level search then returns whichever match comes first in the hierarchy, so which button gets pressed is an accident of layout order.

The fix is to scope each lookup to the fragment that owns the view. I plan a small private helper that walks `getSupportFragmentManager().getFragments()` on the `FragmentActivity` and returns the first fragment that is an instance of the requested class. If none is found it throws an `AssertionError` naming the class, so a missing page fails clearly rather than as a null pointer. From `LoanListFragment`'s `requireView()` I press `pay_others_loan`. From `LoanPaymentsFragment`'s view I take the `RecyclerView` with `android.R.id.list`. I could instead walk the view tree or match on text, but the duplicated id makes tree searches ambiguous, and asserting on fragment type states the intent directly. One limit to note: the helper only reads the activity's top-level fragment list, not child fragment managers. It works only while these pages are attached directly to the activity, which still needs a look.

The stronger assertion is `Flow.waitFor` on the adapter's item count equalling 12. This pins the actual content: the loan from the fixture has twelve instalments, and the count waits for data to load rather than for a label. The lambda reads `getAdapter()`, so if the adapter is set late the first polls could hit a null. I should confirm the fragment sets its adapter before loading, or the wait will throw instead of retrying. With the tab selection gone, the `TabLayout` import may no longer be used and should be dropped if nothing else needs it.

The rest of both tests stays as it is: the 28,000,000 text check, the autopayment button, the account spinner, the refusal text "تسهیلات یافت نشد", and the unchanged balance on 1101-810-2345671-1. The new imports are `Fragment`, `RecyclerView` and the two fragment classes. Short comments will say why the button is looked up through its own page and what the list count means, so the scoping isn't later simplified back to an activity-wide search.